In TransactionLog, dumpTL(String ext) writes the dump to a file using a hand-written finally block with a nested try/catch to close the stream. That is verbose and easy to get wrong. Simplify the stream cleanup while keeping the current behaviour: overwrite the file, and print I/O errors, including errors on close, without rethrowing.

Right now dumpTL(String ext) declares a FileOutputStream as null and opens it on getPath() + ext inside a try. It then calls dumpTL(null, out), flushes, and prints any IOException. The finally block null-checks the stream, closes it, and prints any IOException from close in its own catch. It works, but the close handling takes up half the method. Try-with-resources expresses the same thing directly, so I'll declare the stream in the resource clause and keep the single catch that calls printStackTrace.

Semantics I need to keep: with try-with-resources, an exception thrown during close is reported to the same catch. That means close failures are still printed and not rethrown. If both the write and the close fail, the close exception is attached as suppressed instead of being printed separately, which is an acceptable difference. If the constructor throws, nothing gets closed, same as the null check did before. I'm updating the comment to say that close errors are printed too. A test should check that the file is created or overwritten with the dump contents, and that an unwritable path only prints an error and doesn't throw.